The task dispatcher sometimes stops picking up new work. A cancelled or failed dispatch loop can leave a stale job reference behind. Separately, a waiting task added while waiting tasks move into the queue can be lost. Every task should eventually run, and dispatching should restart reliably.

Right now the coroutine launched on `lifecycle.coroutineScope` clears `job = null` only after the `while (true)` loop exits normally. If the lifecycle is destroyed, or an exception reaches `exceptionHandler`, that line never runs. `job` keeps pointing at a dead coroutine, and probably whatever checks `job` to decide whether to start a new loop believes one is still running. I'll wrap the loop body in try/finally so the reset always happens. I'll reset only when `job === coroutineContext[Job]`, so a finishing old loop can't null out a newer job that has already replaced it.

`moveWaitingTasks` does `addAll` followed by `clear()`. A task added to `waitingTasks` between those two calls is wiped without ever reaching `taskQueue`. `drainTo` moves and removes elements together. It only exists if `waitingTasks` is a `BlockingQueue`, which I still need to confirm. Tests should check two things: cancelling the lifecycle leaves `job` null, and tasks added during a concurrent move all end up queued.